Several Bluetooth receipts print wrong. On the scan cost order, each dish line shows name, count and subtotal but no unit price, although the header has a 单价 column. The customer copy of the make order prints the 菜品合计 total only when a remark was entered. The centring byte for titles is not a valid alignment value. Worst, a print job that fails, such as an empty job or a failed connection, stays queued and then stalls or repeats the next job. Receipts should be complete and every job should print once.

In printScanCostOrder, short dish rows use EncodingUtil.printThreeData with name, count and goodssum. The unit price never reaches the paper, even though the header names a 单价 column. Switching to printFourData with getGoodscost in that branch fixes it. In printScanMakeOrder, the non-kitchen branch tests getRemark but prints getAllCost. So a customer ticket with no remark loses its total, while the remark itself is never printed. The test must be on getAllCost. The three header blocks write 0x49 after ESC a. I change that byte to 0x01 so the title centres as the comments intend.

The queue is the harder part. dataList is a static FIFO, and the doc says a job leaves it only after its last packet is written. A job that never connects, or that produces nothing to write, is never removed. It probably sits at the head and either blocks later jobs or is sent again ahead of them. I want such a job dropped when it fails, and the field comment updated to say so. I still need to check the checkDevice and write callbacks for each failure path.

For tests, I assert that the paid cost order contains the exact printFourData row for 宫保鸡丁, 2, 18.00, 36.00. I also assert that a type 2 make order without a remark still shows 宫保鸡丁 and then 菜品合计: 36.00. For the queue, I set a device address and send a normal bill, then a cost order built with a non-numeric seat cost, then the bill again. I check that each bill goes out exactly once and in order.